Many dialog table models in manager2, such as the e-mail, broadcast, SMS settings, pager settings and test-add models, each repeat the same code. Each reads column names and rows from its owner's arrays and takes a column's class from the first cell. The copies can drift apart and make small fixes tedious. The behaviour should live in one place, and each model should only say which arrays it shows.

Right now DialogEMailClosure8 extends AbstractTableModel and writes out getColumnCount, getRowCount, getValueAt, getColumnName and getColumnClass itself, all over owner.namesATS and owner.dataATS. getColumnClass returns Object.class when there are no rows or the first cell in that column is null. Otherwise it returns that cell's class, which is what makes Boolean columns render as check boxes. The same five methods repeat almost word for word across the other dialog models, and only the arrays differ: names/data, names1/data1, names2/data2, namesATS/dataATS.

I'll put those methods once in a shared package-private abstract class, ArrayTableModel. It calls two abstract hooks, names() and data(), on every call, so an owner that swaps in a new array is still seen. Each model then overrides only those hooks. That is better than handing the arrays to the base class in its constructor, because these fields are probably reassigned later. The base class has to keep the empty-table and null-first-cell fallback exactly as it is now. A test should check column names and row counts, the Boolean class for a Boolean first cell, Object.class for an empty table, and that a reassigned array shows up.